Users upgrading from database versions 1 or 2 end up at version 5 without the appType column on apps and without the NativeAd table. Only version 3 and 4 installs get migrated. Older installs need the same schema steps, or app and ad queries will fail.

Right now onUpgrade switches on oldVersion. Case 3 adds the appType column through a raw query on getAppDao() and falls through into case 4, which creates the NativeAd table. Any other old version, including 1 and 2, matches no case. The helper still reports version 5, but the schema is missing pieces that later code probably expects. The cheapest fix that fits the existing fall-through chain is to put case 1 and case 2 labels ahead of case 3. That way they run the same steps, the appType default of 1 covers existing rows, and NativeAd is created once. I'd still check whether versions 1 and 2 differ from 3 in some other way that needs its own step. I'll update the comment to describe the new chain.

createTable for NativeAd throws if the table already exists. That probably can't happen for these older versions, but it's worth confirming. The test should upgrade a version 2 database, assert that it reaches version 5, and assert that the nativead table and the apps.appType column both exist. It should keep the existing version 4 check too.